The token balance screen no longer builds. The coroutine helpers, the logged-in user view model and the shared top-bar components it calls have changed their names, fields and parameters. The screen still uses the old ones. It needs to build again and behave as before. The balance is free plus purchased tokens. The token and referral refreshes run for the first identity. The referral request runs even when the profile has no identities. The "Viewed Token Balance" event is sent. The loading spinner shows, and the failure message has a working try-again action. The retry action used from this screen needs the same update.

TokensView adds `freeTokens` and `purchasedTokens` to get the balance. It reads `referralStatus` from the logged-in view model. In a `LaunchedEffect` keyed on `userProfile`, it passes `RefreshTokensTask` and `RefreshReferralsJob` as `block =` arguments to `viewModelScope.launch`, then calls `updateReferralStatus`. The spinner and error view get `strokeWidth = 2`, `centered`, `buttonText` and `onButtonClick`. None of these match what the surrounding code now offers, so I keep the behaviour and change only the call sites.

The token refresh is now a function, `refreshTokensTask`, so I call it inside a plain `launch { }` lambda. `RefreshReferralsJob` stays a class, and I build it and call `run()` inside the coroutine instead of handing it over as the block. The view model's `blockState` is now typed as `List<ReferralStatus>?`, which is what this screen wants. The old `referralStatus` read becomes `blockState.value`. `updateReferralStatus` becomes `requestReferralCode`. The tokens state exposes `paidTokens`, so the sum becomes free plus paid. The `AlphaFade` spinner takes a `Dp` width and a `visible` flag. `MessageDialog` uses `confirmText` and `onConfirm`, the same names PromoCodeView already uses. I could wrap the old names in adapters, but that keeps two vocabularies alive.

The order and guards inside the effect stay the same. Only the first identity's uuid drives the token and referral refreshes and the analytics event. With no identities, none of those run. The referral code request uses the profile uuid, so it still fires without an identity. A null `tokensState` still gives a null count. `RetryLoadAction` needs the same edits. It must still pass `true` to the token refresh where the first load passes `false`. `InviteFriendsClickAction` also moves to `requestReferralCode`. I should check whether any other screen still calls the old names.

Tests should pin down a few things. The balance is the sum of free and paid tokens, and it is null while the state is null. The initial load passes `false` and the retry passes `true`. The referral code request runs even when the profile has no identities. The failure view's confirm action triggers the retry. Neither refresh should fire more than once per profile instance.